When a PAG view is bound, its size is adjusted to keep the file's aspect ratio. If neither width nor height is a fixed positive size, such as wrap_content or match_parent on both, the declared width is still overwritten. Both should stay as declared then.

Right now, if layoutParams.width is positive I derive the height from it, and otherwise I always derive the width from layoutParams.height. That fallback never checks that the height is a real size. When the height is 0 or one of the negative layout constants, dividing it by the height/width ratio gives a meaningless width. It can be 0, an arbitrary negative number, or even a different layout constant, and it replaces whatever was declared. The fix is to take the fallback branch only when the height is positive. With neither dimension positive, I leave both values untouched rather than guessing a size. I also update the comment so it says this.

The same pattern sits in the other binding adapter that sizes a PAG view, so it gets the same guard. Tests should cover three cases: a positive width sets the scaled height, a positive height with a non-positive width sets the scaled width, and two non-positive values come back unchanged.